The request-building code in several fragments, including the message push screen, is cluttered with nested casts to PostRequest or GetRequest wrapped around the OkHttpUtils builder chains. This makes the parameter lists hard to read and edit: adding or reordering a parameter means fixing parentheses and cast depth. The wanted outcome is plain fluent chains that send exactly the same URLs, tags, parameters and callbacks as today, with the now-unneeded request-type imports gone.

In pushMessage, the chain starting at OkHttpUtils.post is wrapped in four PostRequest casts. Each cast closes after one of tag, the content param, the tzzl param or the url param. getUserList has one cast that closes after the personnm param. The casts exist so that the builder methods keep the concrete request type and execute can be called at the end. Every added cast adds another open parenthesis at the front of the chain, which is why the expressions are so hard to read.

I plan to drop the casts and write each call as a straight chain. This only compiles if the builder methods such as tag, params and addUrlParams return the concrete request type, and that probably depends on how the base request class declares its return types. I still need to check that in the okhttputils library rather than assume it. Keeping the casts but pulling the request into a local variable would also work, but it leaves the noise in place. The same cleanup applies to the other fragments that use this pattern, with GetRequest for get calls. Once the casts are gone, each file's PostRequest or GetRequest import becomes unused and should go too.

Nothing in behavior should change. The URLs, tags (this, or the URL string), parameter names and values, the alert + content concatenation, and the DialogCallback or JsonCallback arguments all stay as they are. A test, or a check with a request interceptor, should confirm that the push request still carries users, alert, title, content, tzzl and url. It should also confirm the user-list request still sends deptid and personnm with the same tag, so cancellation by tag keeps working.